The history filter panel in the side drawer only displays the current filter: the date range as text, the minimum and maximum amounts, and a count of the selected transaction types. Nothing on it can be changed, so "Apply" just sends the same filter back. Merchants need to narrow their transaction history. They should be able to pick a date range, enter a minimum and maximum amount in dollars and cents (blank meaning no limit), and tick the transaction types they want. "Apply" should then filter the list and close the drawer.

Today `onCreateView` in `FilterResultsFragment` fills three `TextView`s from `mFilterEvent`. The dates come from `format`, the amounts from `Financial.getFormattedAmount`, and the types are shown only as `typeFilter.size()`. The Apply button posts `HistoryFilterEvent.SetFilter.newEvent(mFilterEvent)` and calls `getActivity().onBackPressed()`. Nothing mutates `mFilterEvent` between showing and applying, so the panel is a read-only echo of the filter. The fix is to make each of the three parts editable while keeping the same Apply path: post the event, then go back.

For dates I keep the `shell_filter_dates` text and make it clickable. A click opens the existing date-range dialog through `DialogUtil.showDateRangeDialog`, passing the title, from, to, set and cancel strings. On set, the listener dismisses the dialog and calls `mFilterEvent.setDateRange` with two `DateTime`s built from the picked `Date`s. It then redraws the text, so I pull the `getString(R.string.shell_filter_dates, ...)` call into a small `showDates` helper used both initially and after a pick. Cancel only dismisses. Reusing the dialog is better than inlining two date pickers, because the app already has the from/to flow. The listener interface hands back `android.app.DialogFragment`, so I need that import.

For amounts, free-text `EditText`s would force me to parse currency myself. `DecimalEditText` already works in cents, so I use two of them, `shell_filter_min` and `shell_filter_max`, each with a "$" prepend. A helper sets them up and fills in the stored cents only when they are above zero, so zero stays empty and means "no bound". I read the values only at Apply time, with `getNumber()`, into `setPriceRange`. That avoids a text watcher and means a half-typed value never leaks into the filter. I'm probably relying on an empty field reading back as 0. That needs a check in `DecimalEditText`. I don't validate min above max. That simply yields an empty list, which seems acceptable for now.

For types, I turn `shell_filter_types` into a container and add one `CheckBox` per `TransactionType` that has a display string from `TransactionType.getStringType`, skipping the nulls. Each box starts checked if `typeFilter` contains the type's ordinal, and toggling it calls `mFilterEvent.setType(ordinal, isChecked)`. Building the boxes from the enum keeps the list in step with the types instead of hard-coding them in XML. Because the amounts are now `DecimalEditText` fields, `Financial` is no longer used here.

Other pieces have to move with this. The layout needs the two amount fields and a `ViewGroup` for the types in place of the text views. The history list query has to compare the filter's amounts against the transaction total rather than a bare column, so `BaseTransactionHistoryFragment` should select a computed total alongside `*`. Apply's `onBackPressed()` currently pops the panel but leaves the drawer open. `SideDrawerActivity` should close the drawer when it is open and only one back-stack entry remains. I'll also make the history row show card name and status text, so a test can read rows the way the details screen does.

A test should post a few cash sales and open the tablet history. It should then type 2000 and 5000 into the min and max fields and apply. With sales of $10.00, $25.00, $40.00 and $63.05, only $25.00 and $40.00 should remain. A second step should drive the date-range dialog and check that the list narrows by date. The test should also confirm the drawer closes after Apply.